Every parameterized test of training screens, such as PartFScreensTest, repeats the same boilerplate. Each one signs in a workout user before every case, resets the app afterwards, and checks that the opened screen runs to its finish as the expected fragment class. This copy is already drifting across parts. The setup, teardown and check should be written once and shared, so each part's test only lists its cases.

Today PartFScreensTest holds key, destination and screen as private constructor properties. Its @Before calls signInForWorkout with a fixed UserInfo (uid "user-1", healthPoints 40, goal 25), its @After calls resetApp, and its single @Test asserts that runToItsFinish(key, destination) returns a fragment of the expected class. Other part tests probably carry the same block, which is the duplication I want gone. The helpers signInForWorkout and runToItsFinish already live in the workout test-support file, so the shared pieces belong there too.

I'll add two abstract classes. TrainingScreenTest owns only the sign-in and reset, so a screen test that doesn't run to the finish can still reuse them. ScreensRunToTheirFinish extends it, takes the three parameters, and carries runsToItsFinish. I could instead put @RunWith on the base, but the runner and the @Parameters companion have to stay on each concrete class. ParameterizedRobolectricTestRunner needs the static parameters on the subclass, and JUnit finds inherited @Before, @After and @Test methods anyway. PartFScreensTest then extends ScreensRunToTheirFinish and drops its resetApp, UserInfo, JUnit and assert imports. The other part tests need the same conversion, which still needs a look. Test names must stay the same, and each case should still run exactly once.